The static show method on CoinCommitDialog takes its callback as a parameter named run. That name does not say it is the dialog's onPaid callback. Readers must trace the assignment to learn its purpose. The parameter and its doc comment should use the name onPaid, with behaviour unchanged.

The static show(int coins, String itemName, Runnable run) does nothing while current is non-null. Otherwise it builds a CoinCommitDialog on the SDK's main activity, copies coins and itemName in, assigns run to dialog.onPaid, and shows it. The Javadoc says run is invoked only by the pay-again button. So run is really the paid callback, but the name hides that, and call sites get nothing from it. I name the parameter onPaid so it matches the field it fills, and I update the comment to match.

Because the parameter now shares the field's name, I keep the explicit dialog.onPaid = onPaid target on the local dialog. That makes the assignment unambiguous. The signature's types and order stay the same, so Java callers are unaffected. Any reflection or documentation that mentions the old name still needs a look. Nothing behavioural changes, so a test that show assigns the callback and skips when a dialog is current still covers this. The related rename of user to userManager in PayDialog is the same kind of clarity-only change.